Several account screens misbehave. On the login screen only the QQ button starts a third-party login, so WeChat and Weibo users cannot sign in and bind a phone. WeChat logins also reach the server under a mistyped provider name. Agreement pages come out garbled when the text contains characters such as "%" or "#". Long page titles lose one more character than the 15-character limit allows. Picking a different province and city in the profile area picker should show that choice. Each of these needs fixing and test coverage, because they block sign-up or show users wrong text.

Today LoginActivity only handles R.id.tv_qq in its click switch. It checks that QQ is installed and hands itself to the auth manager, and tv_wechat and tv_sina fall through to nothing. The WEIXIN branch of the auth callback also passes "weixin " with a trailing space as the provider, so a WeChat identity would be stored under the wrong key even if the button worked. The fix I want is to route all three buttons through one branch. It picks the SHARE_MEDIA value from the view id, tells ThirdPartyAuthManager which platform to use, and builds the "please install" toast from the button's own label. The provider string gets trimmed. I prefer this to copying the QQ block twice, because the install check, the loading message and the listener wiring are the same for every platform.

The test for this loops over tv_wechat and tv_sina. Each pass builds a fresh LoginActivity, clicks the button, and expects BindMobileActivity to open. It then enters a number, requests a code, reads the code back from the fake server, submits, and checks that the session token is the demo user's. At the end, demo.oauthIds must have exactly the keys "weixin" and "weibo". That set comparison is what catches a trailing space or a mix-up between platforms. It relies on the test auth stub answering for WEIXIN and SINA, which probably needs a look. The stub must also return a uid for Sina, since that branch reads data.get("uid").

WebDataViewActivity loads agreements with loadData and a null encoding. With that call the content is read as URL-style data, so a "%" or "#" in the text gets mangled or cuts the page off. Switching to loadDataWithBaseURL with an explicit utf-8 encoding passes the HTML through as given. While there, I'll fix the default text encoding name, which is written "UTF -8". The agreement test puts a body containing "100%" and "#1" into server.store.agreements and asserts that the WebView received exactly that string. A substring check on the seeded default would never exercise the problem characters.

The title rule says titles longer than 15 characters are cut, but substring(0, 14) keeps only 14. It should be substring(0, 15). The existing title assertion then expects the fifteen-character prefix ending in "新".

For the area picker, the current test only confirms "确定" once and checks that the result has a province-city-district shape. That passes whatever the default is. I'll add a second open of the picker that turns the first wheel to 3 and the second to 2, confirms, and expects "广东省-东莞市-". Those indices depend on the bundled area data, so I should verify that they really land on Guangdong and Dongguan. The empty district part is what that city should produce. NumberPicker.setValue does not notify the listener, so the turn helper calls the shadow's onValueChange listener itself, like a swipe would. The helper assumes the wheels sit in the third child of the dialog content's root view. That layout needs checking against the picker dialog.

Other fixes ride along in LoginActivity. The branch that re-enables login after a failed account check should also dismiss the loading dialog, so the spinner does not stay up.